Several screens and dialogs still look up their views through `R.ViewIds.*`, and one screen uses a separate `ViewIds` class. These lookups no longer line up with the standard Android resource IDs, so the audit/approval dialog and the verify-detail screens can't resolve their widgets. All view lookups should use the normal generated IDs again, so these screens build and find their widgets.

Right now `TempOrderAuditAndApprovalDialog` finds its content, title, submit, note and cancel views through `R.ViewIds.*`, and its `onClick` switch uses `R.ViewIds.submit` and `R.ViewIds.cancel`. The verify-detail activities (store-back, sales-back, order-entrust, order-auditor) read the opinion field and their list-row views (`tv`, `container`, `LotNo`, `ServiceName`) the same way. The order-auditor one imports a separate `ViewIds` class as well. The layouts declare plain `@+id/...` entries, so the references should be `R.id.*`. Another option is to keep some alias class that maps to `R.id`. I don't want that: it adds a second naming layer, and `switch` case labels need constant expressions, which an indirection could break. Moving everything straight to `R.id` is the simplest fix. It also drops the now-unused `ViewIds` import.

This is only a rename. Behaviour must stay the same. Submit still dismisses before calling the listener with true and the note text. Cancel still only dismisses and sends no false callback. The approve/reject status codes and the empty-opinion checks in the activities stay as they are. Other files probably use the old form too, so I'll search the whole project for `ViewIds` until nothing is left. A test should check that the dialog's submit still passes the entered note to the listener, that cancel calls nothing, and that the opinion text reaches `auditVerify`/`auditor` unchanged.